The response listeners implement an interface with unclear names, p_2.b_2 and a single method a(Object). That makes the callbacks hard to read, search for and maintain. They should implement Volley's standard success-listener interface and its usual callback name, so their role is obvious.

CartCountResponseListener currently implements p_2.b_2, imported from i1, and overrides a(Object response). That method logs the response, parses it, stores the cart count on the product at the given position and refreshes the adapter. The interface name and the method name say nothing about what they are. Many other listeners share the same shape: the cart, brands, log and next-step listeners. These callbacks are handed to Volley string requests, so the clear fix is to implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays the same, and so does the raw Object parameter with its cast to String. Adding a generic type parameter is possible, but it would ripple into every cast.

The i1.p_2 import goes away and the Volley Response import comes in. The same edit has to happen in every listener that implements p_2.b_2. Every place that builds a request with these listeners, and anything that calls a(...) directly, probably needs checking too. After that, the old interface should have no users left. A test should feed a JSON string into onResponse and check that the count is stored at the right position and the adapter is refreshed.